In the method that reads in/out traffic rows and reduces them to chart points, the local list names are misleading. One list holds every row parsed from the cursor, and the other holds the grouped points that are returned, but their current names (`listNor`, `listAve`) suggest "normal" and "average" values. Each returned point is a sum over its group, not a mean, so the name invites wrong assumptions when someone reads or changes the grouping. The lists should be named for what they hold. Output must not change in any way.

The method fills `listNor` with one `InOutModel` per cursor row. Each row's time is its UTC text timestamp parsed to epoch milliseconds. The group size is the row count divided by `pointsNumber`. The loop adds up `getInDataAsByte` and `getOutDataAsByte` until the count reaches the group size. It then appends a point to `listAve` carrying the last row's timestamp and the running sums, resets the counters and returns `listAve`. The comment already says the point is the sum, not the mean, so `listAve` contradicts the code it names. `listNor` is unclear and says nothing about its contents. I am renaming them `listRows` and `listPoints`, which describe their roles without claiming any arithmetic.

I could instead make the name true by dividing each sum by its count. That changes the values every consumer of this method receives, and callers probably depend on summed byte totals. A naming fix should not carry that risk, so I only rename. The same kind of cleanup is happening in other classes touched alongside this one, where `fastestServer` becomes `pingTimes` and a vague local becomes `apkInfoExtractor`. This keeps the approach consistent.

None of the edge behaviour moves, and I should not imply that it does. When there are fewer rows than `pointsNumber`, the group size is 0, so the `>=` check fires on every row and each row becomes its own point. When the row count is not an exact multiple of the group size, the rows after the last full group are summed into the temporaries but never emitted. Parse failures still fall into the catch that logs and stops reading. A test should feed a fixed set of rows and check three things: the number of points, each point's sums, and that each point's timestamp is its group's last row. It should also check the small-input case where rows pass through one to one, and confirm the output is identical before and after the rename.